The test helper that looks up on-screen text can match a view on a screen that a later screen covers, such as the dashboard lying under an open module. Tests then find or tap text the user cannot see. Text on a covered screen should count as not shown.

Today `App.find` collects views by text under the root with `findViewsWithText`. It keeps the first shown `TextView` whose text equals the target, or else the last shown one whose text contains it. `isShown()` only checks visibility up the parent chain. A fragment stacked under another in `R.id.view_container_master` stays attached and visible, so its views pass that check. When the dashboard sits under a module, a search for a label both screens share, or one that only the dashboard has, can land on the hidden dashboard view. That gives false positives in `shows` and taps on the wrong view.

I want to drop any match that has an ancestor which is a child of `view_container_master` but not the last child, because the last child is the topmost screen. Walking up the parents catches nesting at any depth. I am not trying to use `isShown` or geometry, because the covered screen is still visible and laid out. Tests should check that text present only on the covered dashboard is not found while a module is open, and that the module's own text still is.